The settings screen no longer builds against the reworked shared activity base class, dialog builder, offline storage and configuration classes. The old names it calls for layout inflation, the toolbar title, picker dialogs, the lifecycle checks, the photo "save to gallery" setting and the separate OOI offline storage type are gone. The screen needs to compile again and behave as before: offline directory choice and size display, the map-content and sync switches, and the picture options. Users should see no difference. Only the code that backs the screen moves onto the current shared building blocks.

Today the settings activity extends a fully qualified de.mirorix.ui.BaseActivity. It leans on that class for inflateLayout, setToolbarTitle, showPickerDialog, isActivityAlive and isResumed. It keeps a dedicated OoiOfflineStorage next to the plain OfflineStorage. It reads the gallery flag through AppConfig2.getPictureConfig().isSaveToGalleryOn(). It builds its storage pickers with AlertDialogBuilder.newBuilder(). The shared layer has been reshaped, and none of these entry points match it any more. The new OfflineStorageDialog, for example, already uses AlertDialogBuilder.create() and activity.showDialogWithCallback, and it works with a plain OfflineStorage. So this is a port onto the current API, not a change in behaviour.

I want to keep each call site doing what it did and only swap the name. Inflation becomes setContentLayout, the title goes through setTitle, the builder comes from AlertDialogBuilder.create(), and picker dialogs go through showDialogWithCallback with the same picker listeners. The resumed check in showDirPickerIfNeeded becomes isActivityResumed, and the order there stays the same: the flag is cleared only once the activity is resumed, so the dialog still opens once per request. isActive now delegates to super.isActive(). The class now extends the unqualified BaseActivity. Which class that resolves to, probably the one in de.mirorix.activities, still needs a look at the imports.

The OOI storage field becomes a second OfflineStorage instance. That is the least invasive option: the field and its call sites stay, and only the type goes. I could fold both into one instance, but the directory-picking code branches on which storage it asks for available storages. Merging them would mix a refactor into a port. I still need to check that the calls made on ooiOfflineStorage exist on OfflineStorage and mean the same thing there.

The receiver registered for storage changes is now a SettingsValueChangeListener instead of an OfflineSyncToggleListener. It is still registered with its own getIntentFilter() in the offline-supported branch. The unregister in onDestroy keeps its null check for the branch where offline is unsupported, so the field type has to accept the new class. The photo setting now comes from AppConfig2.getPhotoSettings().isSaveToGalleryEnabled(), and the same ExternalStorageToggleListener stays attached. I should confirm that the setter used by that toggle reads and writes the same persisted value, or the switch could come back out of sync.

setOfflineDirectory and showEntryCount go from private to package-private. The picker listeners such as SettingsListPickerListener and SettingsItemPickerListener, and the size callback, probably call back into the activity. Widening the access to package level lets them reach these helpers without synthetic accessors, and it stays narrower than public. I'll grep for every caller so nothing outside the package starts to depend on them. The unused OoiOfflineStorage import also goes.

Tests should cover the observable behaviour. When offline is enabled and only one storage is available, it is picked without a dialog. When there are several, a picker is offered and the selection ends in setOfflineDirectory. The directory picker does not open before onResume, and it opens exactly once after it. The entry count button keeps the count as its tag and shows the no-entries text for 0, "1 " plus the singular for 1, and "3 " plus the plural for 3. The gallery switch reflects the stored photo setting. The offline toggle is checked exactly when the map is not in online mode. When offline is unsupported, the offline section is hidden and destroying the activity does not fail on the missing receiver.